When no save folder is selected and the service is not freee, the handler shows the no-folder dialog and then exits early, so whatever processing follows the folder checks is skipped. The rest of that handling should still run after the dialog is shown.

Right now, when m_selectFolderID and m_selectFolder are both empty and m_bFreee is false, the code calls showNoFolderDialog(), turns off progress with processingProgress(false), and returns. That early return skips the m_bAuthChange branch, which is intended. But it also skips every statement after that branch in the same method. Those later steps probably still need to run when the user has no folder, though I should check exactly what they do.

I will drop the return and make the account-change check an else-if on the same chain. The no-folder case still never enters the m_bAuthChange block, so it does not reset m_bAuthChange or look at m_bReReadHierarchy, just as before. Now it reaches the code after the chain. I need to confirm that code is harmless when no folder is set, for example that it does not call processingProgress a second time or use an empty folder. A test should confirm three things. With no folder and non-freee, the dialog appears once and the later processing runs. With freee and an empty folder ID, nothing changes. The auth-change path behaves as it does today.